In VastTimeOffset's Parcelable code, the integer parameters of the CREATOR's newArray and of writeToParcel are both named just "i". This hides what the values mean. They should carry descriptive names that match the Parcelable contract, so the class reads clearly and IDE hints are useful.

VastTimeOffset implements Parcelable. Its CREATOR's newArray takes an int called i and allocates a VastTimeOffset array of that length. writeToParcel takes the Parcel and an int also called i, then writes the type ordinal (or -1 when type is null) and afterwards a float. A comment there says the parcel constructor reads the values back in the same order. Neither "i" says what the value is. In newArray it is the array length, and in writeToParcel it is the flags bitmask from the Parcelable interface. I'm renaming them to size and flags, the names the Android interface itself uses.

This is purely a rename. Parameter names in Java do not change the method signature, so overriding, callers and the parcel layout stay exactly the same. The write order and the -1 handling for a null type are untouched, so no other file needs a change. The existing round-trip behaviour is what a test should confirm stays the same. A parcel write-then-read check, including the null-type case, covers it.